Presenters reach the order endpoints through several different accessor chains on PrinterApp. OrderActionPresenter still goes through getHttpManager().getOrderApi(), while other presenters use other routes. That makes the networking entry point hard to follow and blocks tidying up the API layer. Every order request in OrderActionPresenter should go through the same API manager and order service accessor that the rest of the app is moving to. This covers calling the customer, loading refund details, cancelling, partial refunds and updating the call phone. Request parameters, callbacks and user-visible behaviour must stay exactly as they are.

Today OrderActionPresenter makes five order calls: callCustomer, getRefundOrderDetail, cancelOrder, refundPartOrder and upDataCallPhone. Each one is built from PrinterApp.getInstance().getHttpManager().getOrderApi(). The other presenters in this change are being moved onto a single accessor, PrinterApp.getInstance().getApiManager().getOrderService(). DeliveryPresenter moves off getHttpManager(). OrderActionPresenter2 moves from getApiManager().getOrderApi(). DeliveryOrderPresenter moves from a PrinterApp.g().d().f() chain whose naming is unclear. This presenter is one of the places still on the old path, so it has to follow or it will keep depending on an accessor the project is dropping.

I am only changing how the service object is obtained. The method names and the ProSub/HttpOnNextListener wrappers stay as they are. So do the argument lists, the trailing id and the reason string that is read from the view before the request goes out. I could have added a small private helper in the presenter that returns the order service. But every other presenter spells the chain out inline, and keeping the same form makes the project-wide rename easy to check. I also leave the success and failure handling in the callbacks alone, including the odd case where a success code shows its message through the error view. Behaviour changes are not part of this task.

The main thing to confirm is that getOrderService() exposes the same methods, with the same signatures, that getOrderApi() did here. That means callCustomer, getRefundOrderDetail, cancelOrder, refundPartOrder and upDataCallPhone, including the generic types Result<RefundInfoOrder> and Result<OrderDetail.ContactInfo>. Otherwise these calls will not compile or will resolve to something else. I also need to check that getApiManager() is set up as early as the old HTTP manager was. These presenters may run right after the app starts. Other presenters not in this set probably still call getHttpManager() or getOrderApi(), and they need the same treatment. Only once nothing uses them can the old accessors go.

Building the project is the first check, since a missing method on the service would show up there. Beyond that, a test should confirm that each of the five presenter methods still calls the matching order-service method with the same id, reason, items and flags. It should also check that the success and failure branches still reach the same view callbacks as before. Refund detail is worth covering separately: code 0 with no data should still be treated as a failure.